The schema setup in DatabaseOpenHelper.createTables misuses helpers. The trigger SQL goes through EventCache's sort-clause builder, and the standalone table comes from DbRecordStore.getCreateSql. Table creation should call the intended SQL helpers, so that a fresh database gets a correct schema.

Right now createTables runs five statements in a row. The trigger statement from holder.getCreateTriggerSql() is passed through EventCache.buildSortClause. That name says it builds an ORDER BY fragment, not something that wraps a full CREATE TRIGGER, so the trigger SQL is probably being reshaped the wrong way. The last statement comes from DbRecordStore.getCreateSql(). The EventCache and DbRecordStore APIs are changing in other files, so these call sites must follow them. The trigger should go through EventCache.buildSecondarySql, and the record-store DDL should come from DbRecordStore.getStatement().

I keep the statement order and leave the other three calls alone. I still need to check that buildSecondarySql passes a CREATE TRIGGER body through intact, semicolons and all, since execSQL runs a single statement. I also need to check that getStatement returns DDL and not a query. A test should open a fresh database through the helper and assert that the table, view, trigger and index all exist in sqlite_master.